When a contract kind is opened in the money section, for example the refused kind, its list rows do not appear. The newest contract, Д-621, should be visible on screen with real height. Right now users see an empty list even though the kind has contracts.

DetailBindingState holds enabledState as a lazily created ObservableBoolean, built with the no-argument constructor. That constructor starts at false. The class comment says the list sets this flag, but the binding hides the row's root while the flag is false. So any row the list never switches on stays hidden with zero height. That probably explains the empty refused list. I could go through every path where the list should set the flag, but the code doesn't make clear that all of them do. The safer choice is to make the default true, so a row shows unless something turns it off on purpose. I'll also update the class comment to match that meaning.

Code that really wants a row hidden can still set the flag to false. Whether any caller depended on the old default of false still needs a look.

A test should open the second certificate's refused kind and check three things about row 0: it is VISIBLE, its height is above zero, and it shows "Д-621".